In the consumption record list, a row that starts a new month does not always get its month header. The most visible case is the last row: it never shows a top, even when its month differs from the row before it. For example, months 05, 05, 04 leave the April record without a header. Each month's run should start with a header and close on the row just before the next month begins. That way the timeline grouping on screen matches the data.

Right now, in the branch for three or more records, the first row is set to top and line, the middle rows take their flags from their neighbours' months in the while loop, and the last row is forced to top false, line false, bottom true. That forced setting ignores the month of the row before it. With months 05, 05, 04, the last row ends up with bottom only and no header, and its April run is never shown as opened. The comment above the branch even states this result as if it were intended, so I'm correcting the comment too. It should now say that row 2 gets top and bottom.

I could pick apart the neighbour logic in the loop, but a single pass after the branch is simpler. For each j from 1, if row j's month differs from row j-1's, row j gets a top and row j-1 drops its line and gets a bottom. That is one rule that covers every boundary, the first and last rows included. Because the pass sits after the if/else, it also runs for the shorter branches. I still need to check that it doesn't break those cases, and that getMonth is never null. A test should pin 05,05,04 to the flags (top+line, bottom, top+bottom). It should also cover a run of equal months, and a list where every month differs.